Repositories build entities and audit-log rows with field names that no longer agree with each other. The timestamps are called createdAt/updatedAt, and the audit fields vary by repository (message vs summary, at/createdAt/performedAt, actionType, changesJson). The data layer should use one consistent naming across all repositories so that each repository matches the shared entity definitions, compiles, and records audits uniformly.

In FormulaRepository, create builds the formula row with createdAt and updatedAt. Its audit entry is written with entityId, action, summary and a timestamp named at. Update likewise sets updatedAt and logs with at. Other repositories disagree on the audit log. Supplier uses message and createdAt, product uses actionType, message and performedAt, and delivery uses changesJson and createdAt. The cause is that the entity definitions are being settled on one vocabulary: createdAtEpochMs and updatedAtEpochMs on rows, and action, summary, payloadJson and createdAtEpochMs on AuditLogEntity. Every caller has to follow. Here that means switching the formula constructor and the update copy to the EpochMs names, and replacing at with createdAtEpochMs in both audit inserts. I rename the call sites rather than add aliases or secondary constructors, because aliases would keep two vocabularies alive.

Behaviour should not change. The same nowEpochMs value still goes into every timestamp, and trimming, variable replacement and read-back stay as they are. Other call sites and the DAO queries that reference the old column names probably need a look too. A test should check that a created formula has createdAtEpochMs equal to updatedAtEpochMs equal to the supplied time. It should also check that update changes only updatedAtEpochMs, and that the audit rows carry CREATE or UPDATE with that same timestamp.